The activity code carries two alert-dialog click handlers that do nothing except return an empty string: the delete dialog's negative button and the rating dialog's neutral button. They add noise and suggest behaviour that isn't there. Those empty handlers should go, so only handlers with real work remain.

Right now _alertdialog_negativebuttonclick and _alertdialogxinsao_neutralbuttonclick just return "". The handlers next to them do real work. _alertdialog_positivebuttonclick deletes the file named in the list view's tag from starter._thumucluu. _alertdialogxinsao_negativebuttonclick sends feedback email through sharelib._emailfeedback. The two empty stubs are probably event subs that were generated and never filled in. Since pressing those buttons should simply close the dialog, I can drop them rather than give them bodies.

The risk is anything that calls them by name. If the framework raises events by looking up a sub, a missing sub is probably skipped, but I still need to check that nothing in the project refers to these two methods directly. The positive handlers and the feedback handler stay as they are. A manual check should confirm that tapping the negative button on the delete dialog leaves the file in place, and that tapping the neutral button on the rating dialog just closes it without an error.